The exit-training confirmation on the training developer page does not match the shared confirm-dialog helper's parameters, so the page cannot call it. The exit entry should show the "退出" dialog with a "继续训练" button and report the exit-training event when that button is tapped.

Inside requireActivity().run, the exit entry calls IxnoriaDialogUtils.showConfirmDialog with the named arguments message, positive, onPositiveClick and onNegativeClick. The helper's confirm dialog probably takes content, okStr, okCallback and noCallback instead, so the call fails to resolve and the dialog never appears. I still need to check the helper's exact signature. I'll rename the arguments to match it rather than add an overload or alias parameters in the helper. That keeps one calling convention, and other callers of the helper may already use these names. The values stay the same: the long exit message, the title "退出", the button text "继续训练", an event report in the ok callback, and an empty no callback.

The test should host the fragment in an activity and tap tv_temp. It should then check that the latest dialog's tv_title reads "退出" and its tv_ok reads "继续训练". After tapping tv_ok, it should check that the dialog is closed and that the last reported event id is training_exit_dialog_exit_click.